The cloud Robolectric tests leak state from one test into the next. Parse calls that are still running when a test ends can finish later and leave a signed-in user behind. A password change made in one test can also get the next login screen to sign in by itself. The result is flaky, order-dependent failures. Each test should start clean no matter what ran before it.

Right now CloudTestSupport.reset() runs only in the @Before of each test class. It clears the Parse user, AccountUtils.mIsLoggedOut and mDeletedAccount, and the system accounts. Background Parse work from the previous test can still post callbacks after that reset and sign a user back in. The password-changed state that LoginActivity keeps is never cleared either, so a later login screen probably reuses it. I'll clear it in reset() by calling LoginActivity.setPasswordChangedByMeFlag(false, "", ""). I'll also add a tearDown() that spends 500 ms idling the main looper every 20 ms, so pending callbacks can run out, and then calls reset(). The wait is bounded on purpose: waiting until nothing is left has no clear end, and a fixed window keeps the suite from hanging.

Every cloud test class needs an @After that calls it. In SyncAdapterTest, the log-out check should wait on mIsLoggedOut and then assert that there is no current user. The user can disappear before the flag is set, so awaiting the user first can race.